Several Robolectric test classes around sign-in each carry their own copy of the same setup: store an ended session token, launch HavActivity, wait for the sign-in hub to appear, and, for the VK flows, answer VK's sign-in request with a result intent. The copies have already drifted; one waits for a different button label and one skips the wait entirely. We want one shared way to reach the hub and to answer VK, used by every test that needs it. Then a change to how the hub is reached is made once, and the tests read as intent rather than plumbing.

Today AuthTest has a private launchAtTheHub that sets the user token to "ended-session", launches HavActivity and waits for "Continue with VK". Next to it is a private answerVk that takes the next activity started for result, asserts its action is VK.ACTION_AUTH and feeds back RESULT_OK with the given intent. SocialSignInTest has its own launchAtTheHub that waits for "Continue with Facebook" instead. AccountConfirmTest inlines both the launch and the VK answer inside signInWithVkAs. EmailAuthFormsTest inlines the launch in launchAt. AuthSupportTest's openAttention sets the token and launches but never waits for the hub before looking for the attention banner. So the same idea, reaching the hub through the feed's 403, lives in five places with small differences.

I want both helpers to be top-level in the test package so every class can reach them. launchAtTheHub calls waitForText on the compose rule, and each class builds its own rule with createEmptyComposeRule. So the natural form is an extension on ComposeTestRule, called as compose.launchAtTheHub(). The other choice the code suggests is a shared base class holding the rule and helpers. That forces inheritance on classes that otherwise stand alone and moves the @get:Rule away from the tests that use it, so I prefer the extension. answerVk needs only the scenario, so it becomes a plain function. I give it a block body so it returns Unit rather than whatever onActivity returns. waitForText itself is probably already a shared extension on the rule, since every class calls it on compose; I still need to confirm that it resolves on ComposeTestRule.

The shared launch waits for "Continue with VK". For SocialSignInTest that replaces the wait on "Continue with Facebook". Those labels are probably all on the same hub screen, and the test clicks the Facebook button straight after, so a missing button would still fail there. For AuthSupportTest the shared helper adds a wait that was not there before. That is harmless: it only confirms the hub is up before waiting for "Can't sign in? Try another way". SocialSignInTest keeps its own answer helper. It builds the result from the starting intent and serves Facebook, Google and OK, so it must not assert the VK action the way answerVk does.

AuthTest also has two near-identical tests, for an author link and a collection link opened with an ended session. They cannot use launchAtTheHub, because they launch HavActivity with a data URI rather than plainly. So I fold them into one private function that takes the link. The two @Test functions then delegate to it with "https://shop.example/author/2" and "https://shop.example/collection/1", and their names stay as before.

With the helpers moved, the imports have to follow. AuthTest drops Activity and VK but keeps shadowOf, because theTermsOpenInTheBrowser still uses it, and it keeps AppPreferences for its own assertions. AccountConfirmTest drops Activity, VK and shadowOf. AuthSupportTest drops AppPreferences. EmailAuthFormsTest and SocialSignInTest may be left with unused imports such as AppPreferences, and I should check each for whatever else still uses them.

This is a refactor of tests, so no behaviour of the app changes, and the tests should go on asserting what they did. The ended session still clears the user token, VK's request is still checked to carry VK.ACTION_AUTH, and each flow still reaches its screen. Running the five classes before and after is the check that nothing drifted, especially SocialSignInTest with its new wait label and AuthSupportTest with its added wait.